The claim-owner BankID flow, and the other BankID-based flows around it, check and pass error codes as bare integers: 8000, 667, 666, 4444, 4000, 4008, 4003, 4005, and similar values elsewhere. Nothing tells a reader what each number means. The same codes are written out separately where an error is raised and where the error screen reads it, so a typo on one side would silently show the wrong screen. I want every such code to have one shared, descriptive name that all of these places use. Behaviour and on-screen results must stay exactly as they are today.

In this fragment, `onError` sorts an `AppError` into branches. An offline error sends error code 667 to `handleError`. A session expiry calls `handleSessionExpired`. An HTTP 4444 is passed through as 4444. HTTP 4000 or 4008 is collapsed to 4000 on error fragment 1, with the non-Telenor analytics event. HTTP 4003 or 4005 is collapsed to 4003 on fragment 1. Everything else ends up as 666. Separately, a BankID collect failure is reported as 8000 together with a status string. All of these values are literal integers, and the only place their meaning is written down is the surrounding comments.

The real problem is coupling across files. `ClaimGenerateUuidErrorFragment` switches on the `error_code` it receives, with 4000 choosing the not-Telenor layout and 4003 the owner-claimed layout. Those numbers have to match what this fragment writes into the bundle, yet nothing ties the two together. The same spread appears elsewhere: 4444 in the eSIM, MUK, sub-change and binding BankID fragments, 4013 and 4019 in some of those, and 4007 in `ClaimOwnerSingleFragment`. My plan is to declare named top-level Int constants once in the `data.error` package, next to `AppError` and `HttpError`, and import them everywhere. In this file that means `BANKID_ERROR`, `OFFLINE_ERROR`, `HTTP_CONNECTION_ERROR`, `BANKID_ALREADY_IN_PROGRESS`, `NO_TELENOR_ENGAGEMENT`, `OWNER_ALREADY_CLAIMED`, and the two backend variants `VOYAGER_ERR_NO_TELENOR_EMGAGEMENT` and `VOYAGER_ERR_OWNER_ALREADY_CLAIMED`. That first Voyager name has an odd spelling. My references just have to match whatever the declaration uses.

I considered an enum or sealed class for error codes, but that would be a far larger change. `hasErrorCode` takes an Int, the bundles use `putInt`/`getInt`, and the error screen switches on an Int with `when`. Plain `const val` Ints drop straight into all of those places with no change to types or to the bundle contract, which keeps this purely a naming refactor.

The important edge is mapping. Each constant must carry exactly the value of the literal it replaces. Otherwise a branch would quietly stop matching, or the error screen would fall through its `when` and draw no layout. The collapsing must also stay as it is: the Voyager variants (4008 and 4005) are only ever checked, and the bundle always carries the canonical `NO_TELENOR_ENGAGEMENT` or `OWNER_ALREADY_CLAIMED`, because that is what the error fragment matches on. One more thing to keep in mind is that the catch-all 666 will be called `HTTP_CONNECTION_ERROR`, while the comment says it covers any error that is neither offline, session expiry nor HTTP. The name reads a little narrower than that, but the value and behaviour stay the same. The existing comments that still quote the numbers remain accurate.

Beyond this file, the other BankID fragments and the claim error screens need to switch to the same constants so that no stray literal for a shared code is left behind. The rest of the project probably has more literals for these codes, and those still need a look. Anything that compares against `error_code` from a bundle has to use the identical constant as its writer.

A test should pin each constant to its current numeric value, so that a later edit can't drift from the backend codes. It should also check that `onError` puts the expected `fragment_id` and `error_code` pairs into the bundle for offline, 4444, 4000/4008, 4003/4005 and the fallback. Finally, `ClaimGenerateUuidErrorFragment` should still pick the not-Telenor and owner-claimed layouts for the codes this fragment sends.